Client change notifications use bare numbers for their change type: 1 for deleted, 2 for created, 3 for updated. Senders and listeners scattered across the code must agree on those numbers by convention and comments. Give these codes names that everyone uses, so the meaning is obvious and the senders and listeners cannot drift apart.

In this file, saving an existing client calls notifyClientListeners(3, oClient). Our own clientChanged tests iChangeType == 3 before redisplaying the selected client. It does that only when the client screen is not current and the changed object is the same instance as moSelectedClient. The only link between the sender and the receiver is a comment saying that 3 is "the same value clientChanged reacts to". The data source sends 1, 2 and 3. ClientTable hard-codes 1, 2 and 3, HoldingControlPanel, IncomeControlPanel and the portfolio form panel each hard-code 3, and ClientTable explains them in an inline comment.

The ClientListener interface is the contract every receiver implements, so it is the natural place for named DELETED, CREATED and UPDATED constants. A separate enum would force the clientChanged(int, Client) signature to change in every implementor. That is a larger change than this needs. The values must stay 1, 2 and 3 so behaviour is unchanged. I need to replace every literal in senders and receivers and update the comments that talk about "type 3". I also need to add the ClientListener import where a file lacks it, and grep for any remaining calls that pass literals. A test should confirm that an update still redraws the table row and that a delete still removes it.